In the phone-auth flow (and similar places), repository types are imported under misleading aliases. For example, FavoriteArtistRepository is imported as SyncRepository, so readers can't tell which repository a cast or parameter actually targets. The code should refer to the real type names so its intent is clear.

PhoneNumberRequester imports FavoriteArtistRepository under the alias SyncRepository. It then casts viewModel.dataSource to that alias before calling requestAuthCode. The alias says nothing about the real type, and the same class gets different aliases elsewhere: SyncRepository in some files, DataSourceRef in HallOfFameViewModel. AlarmRepository is likewise imported as RemoteRepository in the gift code. Anyone searching for usages of FavoriteArtistRepository misses these sites, and the mismatched names suggest distinct types where there is only one.

I'll drop the alias and use the real name in both the import and the cast. Behavior is unchanged, since an import alias is purely a compile-time rename. The cast still happens, and the failure handling around the limit dialog stays as it is. The sibling classes need the same treatment so no misleading aliases remain, though an import alias is local to its file, so the build would not break without it. Renaming the class to fit the alias instead would be a wider change with no benefit. No new test is needed beyond the existing behavior still compiling and passing.